The hub fragments use different names and call styles for the same ideas. QR scan registration takes `loading`/`onScanned`, while the Maas actions take `loader`/`successBlock`. Action success callbacks may return any value even though callers ignore it. Event observation is also written differently from place to place. I want one consistent convention across the fragments and actions, so that wiring a loader or success callback reads the same everywhere.

Right now `BaseRocketHubFragment` initialises `maasScanResultLauncher` by calling `registerMaasQrCodeScan` with `loading` and an `onScanned` block. That block closes the primary action view and then waits with `delay(300)`. The three permission and settings launchers are built by calls with no arguments, which relies on the fragment being an implicit receiver. `registerBackEvent` uses the free-function form `observeEvent(liveData, viewLifecycleOwner)`. Meanwhile `ReturnWebserviceAction` already uses `loader` and `successBlock`, while the `onClickEventFromType` call in `RocketHubFragment` still passes `loading`. The QR helper is therefore out of step with `ReturnWebserviceAction`. I'll make the fragment host an explicit first argument to every registration helper and rename the QR parameters to `loader`/`successBlock`. I'll also switch event observation to an extension on the LiveData, called with the owner.

I'm tightening `successBlock` from `suspend () -> Any?` to `suspend () -> Unit`. Its result is never used, and the scan lambda already ends in `delay`, which returns Unit, so it still fits. Other lambdas that end in an expression may need a look after this change. Passing `this` during property initialisation is fine, because registration has to happen before the fragment is created anyway. The back observer must stay tied to `viewLifecycleOwner`. Every other caller of these helpers has to be updated too, for example `RocketHubFragment` moving to `loader =`. A test should check that a successful scan toggles the loader, closes the primary action view, and that the close event still triggers `onBackPressed`.